The map screen can crash when it opens. Map points are requested in onCreate/onViewCreated before the GoogleMap is ready, so a point can arrive while googleMap is still unset. Markers should be added only after the map is ready, and the screen should open reliably.

Right now the fragment calls mapView.getMapAsync(this) and then calls clearAndLoadPoints() straight away. The observer on viewModel.mapPoints calls googleMap.addMarker, but googleMap is only assigned in onMapReady. If the view model posts points before the async map callback runs, the observer touches googleMap before it is set, and that probably throws. The comment already says points must only be delivered after onMapReady, but nothing in the ordering enforces that.

The simplest fix is to start loading inside onMapReady, right after googleMap = map. The observer can stay registered in the same place, because nothing reaches it until loading starts. I prefer this to a null check in the observer, which would silently drop points. One thing still needs a look: whether onMapReady can run more than once per view. The "clear" in clearAndLoadPoints suggests repeated loads are handled, but I should confirm that items gets cleared too. A test should deliver points before the map is ready and assert that nothing crashes and the markers appear once it is.